The test helpers for making a backend user by SMS-code login, and for reading and waiting on the last toast, are written out several times. Mine-tab accounts, the shared steps, the chat tests, the screen helpers and the shop helpers each have their own copy, with different phone prefixes and slightly different toast-text rules (first text versus joined texts). The copies drift apart and are hard to keep consistent. There should be one shared way to get a logged-in user, with or without keeping it as the app's login, and one way to wait for a toast. Every test should use those.

Right now AppDriver.signIn does two things at once. It sends an SMS code to the stub backend, logs in by phone, and parses the answer into a UserInfoBean. It also stores that bean in AppCache.userinfo. Some tests only want a user that the backend knows about, for example ChatTest's seller, or a user they set up themselves before clearing AppCache.iminfo. Because signIn always writes the cache, those tests wrote their own versions: Steps.user and ChatTest.newUser. Toast waiting is copied the same way in Screens, Shop and ChatTest. AppDriver.lastToast already joins all the texts of the toast view, while some of the copies take only the first text.

I'll split signIn in two. One function is the pure "log a user in at the backend" step, with the phone optional and generated when it is null. signIn becomes that step plus the write to AppCache.userinfo. I'm making the phone parameter nullable instead of keeping a default expression. That way a caller like ChatTest.loggedIn can pass its own nullable phone straight through without branching. The generated number keeps the existing "166" prefix and formula, so numbers stay unique across calls within a run. I'm also adding a waitToast next to lastToast so all tests wait on toasts through one place.

Once that's done, the other copies go away. Accounts.signInAuthenticated, Steps callers, ChatTest, Screens.expectToast and the Shop callers all need to point at AppDriver. Code that called the removed functions, such as Shop.waitToast and Screens.toast, probably needs a look too. One thing to watch: the old "137" and "139" phone prefixes disappear, so any test that relied on a particular prefix should be checked. A test should show that the new user function leaves AppCache untouched and that signIn sets it.